The passive callback signatures say the wrong things about what the server sends. AsrVideo2VlmCallback.onRequest documents a readOnly flag, a sessionId and an audio buffer, but the server actually sends a data type (ASR text, H.264 video or video image), the recognized text and the video bytes. Sibling callbacks have the same kind of mismatch. The signatures and Javadoc should describe the real wire contract, so that implementers stop misreading their arguments.

Today AsrVideo2VlmCallback.onRequest takes agent, eventId, an int readOnly, a String sessionId and a byte[] audioBuffer. There is also a constructor comment warning that its sessionId/readOnly order differs from Audio2TtsCallback. What the server delivers for ASR-plus-video is a type code, with 3 for ASR text, 4 for H.264 video and 5 for a video image, plus recognized text and video bytes. The names and docs therefore mislead anyone who implements this callback.

I'll rename the parameters to agentId, eventId, videoType, text and video, keeping the same types and positions. That keeps existing overrides compiling while fixing their meaning. onFunctionCall also gets agentId, to match. The ordering-warning comment goes away, because its premise of a readOnly/sessionId pair no longer holds.

The same correction applies across the callback family. Audio2Llm, Audio2Tts, AudioVideo2Tts and AudioVideo2Vlm switch from readOnly to a type (0 start, 1 append, 2 commit, and 4/5 for video where relevant). Audio2Tts takes itemId instead of sessionId. The AudioVideo2Tts comment then refers to itemId. The dispatch code that decodes frames and calls onRequest probably needs a look, to confirm it really passes these values in these slots. The gateway test recorders should record the type, not readOnly. Their assertions should pin down that each callback receives the expected type code and payload, and for ASR-video the text and the video separately.